Products exchange the latest sync event number as text, so the public accessor for it should return the number as a string, "0" before the first event. Today it returns a long, which forces every product-facing caller to convert it. Internal bookkeeping must keep working on the numeric value.

Right now DBSyncLogHandler.getLatestIndex is a public synchronized method returning a long: the number of the latest event, read from the index file, or 0 when that file does not exist yet. addEvent, DBSyncLogClearance and DBSyncModulesContainer.publishExistingData all use it as a number. In publishExistingData it seeds the product's last event id through setLastEventId, in both the skip-bulk-sync path and the normal path. The product-facing form, though, should be text. So I am keeping the public name for the string form and moving the numeric read into a package-private getLatestEventId. The public one is only a thin String.valueOf over it and needs no synchronization of its own.

Every numeric caller has to switch to getLatestEventId, or it will stop compiling once the public method returns a String. That covers both calls in publishExistingData, the clearance task, addEvent and the clearance test. Any other callers of getLatestIndex still need a look. Because getLatestEventId becomes package-private, those callers probably need to share DBSyncLogHandler's package. A test should pin that the public accessor returns "0" before any event, and that after events it matches the numeric id.